Three session problems need fixing. When a request carries a JSESSIONID cookie and also has ";JSESSIONID=…" in its URL, the suffix stays on the path, so servlet mapping sees the wrong path. The file session store also misbehaves. A session it fails to write to disk should stay alive in memory, not vanish. An empty or unreadable session file, which a crash can leave behind, should be skipped quietly by the master sweep without filling errors.log. Reading such a file should not leak a file handle each time it is tried.

In the request handler, getCookieSession is tried first, and only when it finds nothing does getUrlSession run. getUrlSession is also where the session suffix is cut from request_uri. So when the cookie wins, the ";JSESSIONID=id" part stays in the path, and "/test;JSESSIONID=…" does not resolve to servletPath "/test" with a null pathInfo. I want to strip it in the cookie branch too. The strip should fire only when the text after ';' starts with the configured sessionName and "=". That way other path parameters are left alone. I am not going to call getUrlSession in that branch, because it would also look the session up again.

The file store problems are inferences I still need to confirm in its code. My guess is that a failed save drops the session. The new test runs with save_interval=0 and a "unsaved=1" request, which I expect makes the session unwritable. The test then expects the next access to find the session with new=false and count=2. For unreadable files, I suspect the stream is opened and the deserializing step throws before close is reached. If so, each lookup of "bad" leaks a descriptor, and the fix is to close in a finally block. The master sweep probably logs an error when it reads an empty .ser file. It should treat such a file as unreadable and move on, while still deleting files that have expired.

The tests need to pin this down. The existing cookie test gains a request that carries both the cookie and the URL suffix, checking the count and the path fields. The count expected after invalidate shifts by one. The leak test counts entries under /proc/<pid>/fd before and after ten lookups and allows some slack, so it depends on Linux. The master test drops an empty bad.ser next to the expired old.ser and asserts that errors.log stays empty.